In the card-binding code of ContentJsonProvider, the nested lambdas use the placeholder names its1 and its2 for the card bean and its settings. This makes the template-inflation logic hard to follow. Rename them to descriptive names without changing any behavior.

While binding an item, the provider clears rootLl. It then unwraps item.cardBean and its settings through nested let blocks and parses settings.setting into Templates with Gson. For each non-null template entry it inflates a view through InflaterTaroView.getView, passing the card bean's data. The outer lambda parameters are named its1 and its2. Those names say nothing about what they hold, and they sit right beside the implicit it that refers to the view holder. Readers have to trace back to see which value is which.

I will rename its1 to cardBean and its2 to settings, and update the three places that use them: the settings access, the setting field passed to fromJson, and the data argument to getView. This is a pure rename with no change to null handling, parsing or view ids, so no other code needs to change. A test would only need to confirm that binding still inflates the same views from the templates as before.